Tests across the suite open a tab by looking up NavigationMenuPanel by id and calling selectItem with an index. They then settle the screen themselves. That skips the user's actual tap and ties every test to the panel's internals. Tests should open tabs the way a user does.

In GeofencesTest, openTab restores the saved account and finds the NavigationMenuPanel under R.id.navigationViews. It calls selectItem(4), then settles the screen before wrapping it in frames. The same call on the panel, followed by a manual settle, is repeated in ReportTest, VideoTest, DashboardTest, LoginTest, AccountsTest, SettingsTest and others. Calling selectItem directly goes around the real input path, so a broken tap handler on the bar would never fail a test. Each test also has to remember to settle afterwards.

I'll put a single tapTab(index) on Screen that taps the tab and returns the settled screen. Then openTab becomes frames(screen.tapTab(4)), and the import of NavigationMenuPanel goes away here. The inner TabLayout selects in the notification tests become tap("Templates") for the same reason. I'd rather have one shared helper than a copy in each test, so the tab-opening logic lives in one place. SettingsTest still uses NavigationMenuPanel to count the bar's items, so the type stays imported there. The existing assertions in each test still have to pass once the tab is opened through a real tap.